The ad config loader runs on a home-grown set of HTTP client classes (ApiCall, ApiCallback, ApiClient and the like) rather than standard Retrofit with Gson. We want it on Retrofit, still reading its base address from the "adconfig.url" system property. The Robolectric ad tests must keep passing reliably after the switch, because they currently wait on a worker thread that will no longer exist.

Today the test's load helper sets the answer code and body, calls loadAdConfig, then joins every live thread named "ApiCall" before idling the main looper. configServer also calls loaded() before starting the server. That only works because the old client ran each call on a thread with that name. Once AdConfigLoader goes through Retrofit's Callback and OkHttp's dispatcher, no "ApiCall" thread exists. The joins then do nothing, and the looper gets idled before the response has been posted, so the tests would fail or flake. OkHttp's pool threads are long-lived, so joining them isn't an option either.

I'll have the server handler bump a volatile counter, answered, after it writes and closes the exchange. The helper records the counter before the call, then polls every 10 ms, for at most 10000 ms of accumulated sleep, until the counter moves and no thread's name starts with "OkHttp http". That name prefix appears only while OkHttp is executing a call, so its absence means the callback has been handed to the main looper. Only then do I idle. The loaded() call at setup becomes pointless, so I drop it. The tests should still show that a 200 saves the keys and that other codes or bad JSON leave them untouched.